The ListScreenBinding class refers to its layout and view IDs by raw integer literals rather than by name. It is hard to tell which layout or view each number means. If the resource table is ever regenerated, the numbers can quietly point at the wrong resource. The binding should refer to the list screen layout and its views by their resource names, so it stays readable and correct when resources change.

Right now ListScreenBinding.inflate passes a hard-coded integer to inflater.inflate. The bind method also uses hard-coded integers: one for the required RecyclerView, which it stores in id before the missingId check, and two more passed inline for the optional FragmentContainerView and Toolbar lookups. Nothing ties these numbers to the project's resources. If the R class is regenerated and IDs shift, the binding would inflate or look up the wrong thing without any compile error. The fix is to import zalbevik.android.gradehelper.R and use R.layout.list_screen, R.id.list, R.id.fragmentContainer and R.id.toolbar. I am doing the same for the sibling bindings: the fragment host, material card, coordinator screen and subject detail. SubjectDetailBinding still has a couple of literals that I have not mapped yet. I could instead keep the literals and add comments naming each resource. That would still drift silently, so symbolic references are the better choice because the compiler checks them.

Behaviour must stay the same. Only the list is required. The fragment container and toolbar remain nullable. id still holds the list's ID, so any missing-view error names the list, and the root is still cast to ConstraintLayout. Before relying on it, I need to confirm that the R constants exist with exactly these names and resolve to the same values. A test should inflate list_screen and check that the three views bind. It should also bind a root that lacks the list and check that the exception names the list resource.